CompositeFunction is hard to read and review because its comments and local names no longer match what the code does. The class comment and inline notes refer to things called c, b, d and "ramp" that do not exist here. Locals like useMask, scale and muteMask hide their meaning. The LUT branch keeps duplicate index aliases that make the eight trilinear corners hard to check. Several locals are never used. I want the file to read plainly, with names and comments that match the real calls and fields, and every branch returning exactly what it returns today.

The class dispatches on kind. Kind 0 tone-maps a pixel, looks it up in a 3D LUT with trilinear interpolation, and inverse tone-maps the result. Kind 1 does the same round trip through a NodeColor. Kind 2 builds an HSL qualifier mask. Any other kind adds binPower for flagged windows into a shared accumulator and returns the Kotlin Unit. The logic is fine, but the text around it is misleading. The class comment says a bad constructor argument makes "the casts in c" fail, when the method is invoke. The LUT comment calls lerpIndex's outputs b, c and d, but the code reads first, second and third. The hue comments talk about "ramp", but the call is MediaUtils.easeInOutCubic.

In the LUT branch, each channel gets a value local, an Idx0 copy, an Idx1 and an Idx2 copy of Idx1. The voxel fetches then mix Idx0 with Idx2. A reader has to notice that Idx2 is just Idx1 before the eight corners make sense, and "Idx2" suggests a third grid position that does not exist. I will read first straight into Idx0 and second into Idx1 and use those two in the voxel calls. Since Idx2 always equals Idx1, every corner is fetched at the same position as before. I will also drop the (FloatVolume) casts on lut. lut.size is read directly and lut goes to lerpIndex uncast, so it is probably already typed as FloatVolume, but I will confirm that the local's declared type makes the cast a no-op. The separate inverse locals before each return can go as well.

I am renaming rather than restructuring. In the qualifier branch, useMask really holds useHue and scale really holds hueWidth. In the spectral branch, the boolean array is named muteMask, but it selects which windows are added, not muted, so noiseHops fits better. The shiftInc and temp pair becomes one easeInOutCubic call with the argument (hueWidth − hueDelta) / softness + 1.0. The int 1 was already widened to double, so the value is unchanged. The invert step becomes 1.0 − weight directly. The unused HANN read inside the bin loop is removed. binPower is still called on SpectralDenoiser, so that class is initialised either way. The fully qualified kotlin.Unit becomes an import.

The edge cases I need to keep are the ones the comments describe. The hue gap still wraps, so 0.95 against 0.05 gives 0.1. Zero softness is still a hard cut at hueDelta ≤ hueWidth. Saturation still scales the hue match through easeInOutCubic(sValue / 0.06). Inversion still comes last. The spectral loop still covers bins 0 through 1024 and writes in place. I will not add bounds checks or change casts, because the aim is identical behaviour.

Other files need matching edits. ComposedFunction has the same stale references: "c" for invoke, an odd return name in its header, and names like boxedType, ctx and b2. It also keeps an unused xyzToSrgbMatrix local, and one comment mentions buildMask where the call is outputTransform(). The RenderEngineTest cache keys use that same method name. ColorQualifier's softBandWeight comment should name MediaUtils.easeInOutCubic. I will check that nothing else refers to the old local names in comments.

Tests should pin behaviour, not names. For kind 0, a pixel that lands exactly on a grid point should return that voxel after the round trip, and an off-grid pixel should match a hand-computed trilinear blend, which catches any swapped corner. For kind 2, I want cases for hue wrap-around, a hard cut when softness is zero, grey input giving zero weight when hue is on, and invert. For the default kind, only flagged windows should add to the accumulator, and repeated calls should sum onto it.